The hex digest this class produces sometimes comes out shorter than expected. When the hash's first byte is zero, the string loses its leading zeros, for example 62 characters instead of 64. It should always be two hex characters per digest byte, so comparisons against correct hashes don't fail.

Right now the code builds a positive BigInteger from the digest bytes with signum 1 and converts it with toString(16). BigInteger drops leading zero bytes, and it also drops a single leading zero nibble. The existing fix-up only checks whether the length is odd and then prepends one "0". That repairs a lost nibble but not a whole lost byte. A digest starting with 0x00 therefore stays two characters short while still having even length, and the result no longer matches a correctly formatted hash.

I'll replace the single odd-length check with a loop that keeps prepending "0" until the string reaches dig.length * 2. Tying the target to the digest array rather than a hardcoded 64 means it works whatever algorithm produced dig. Since toString(16) never returns more than two characters per byte here, the loop only ever pads. A test should feed a digest whose first byte, or first two bytes, are zero and assert the full length and the leading zeros. It should also check a case with no leading zeros, which must come out unchanged.